Group images in the group list point at a fixed media host written into the adapter, so the app cannot be aimed at another backend without editing code. The media server should be configurable at runtime, falling back to today's host when nothing is set.

Right now the group adapter builds each image URL by prefixing the item's getImageUrl() with a literal media URL and hands it to Glide with the group1 placeholder. The same hardcoded pattern appears in other places, such as the people data bindings, the forum creation fragment, post details and the recent activity adapter, and each uses its own host except post details, which shares this adapter's. Switching environments means touching every one of them. I'll read the base from the system property "vellatra.url.social" and append "media/" plus the image path. When the property is unset, the default keeps the current host with a trailing slash, so the resulting URL is identical to today's.

I'm using a property lookup at the call site instead of a shared constant class. That keeps every edit local and matches the other files changing alongside this one. One edge case is that the property value has to end with a slash, or the path will run together. A test should check the default URL when the property is unset and the overridden URL when it is set.